The XPath for locating signature elements, "//ds:Signature", is written out as a literal in two places in XPathAPI: once for the single-node lookup and once for the node-list lookup. The expression should live in one shared place so the two lookups cannot drift apart.

Right now selectSingleSignatureNode and selectSignatureNodeList each pass their own copy of "//ds:Signature" to the namespace-aware select helpers, with a DigitalSignatureNameSpace context. If one copy changes and the other does not, the two lookups would quietly target different nodes. The plan is to reference XmlUtils.SIGNATURE_NODE from com.telvatra.utils in both. I still need to check that this constant exists there and that it holds exactly "//ds:Signature". If it does not exist yet, it has to be added with that value, because any other prefix or path would break resolution against DigitalSignatureNameSpace.

A private constant inside XPathAPI would also remove the duplication. Putting it in XmlUtils probably lets other signature-handling code share the same expression, so that is where it goes. The comment stays correct: the leading // still searches the whole owner document, and the ds prefix still resolves only through the supplied context. A test should check that both methods still find a ds:Signature element outside the context node's subtree, and that they return the same node or nodes as before.